On the Mine tab, a log-out that fails on the network leaves the loading indicator up with no message, so the user is stuck and not told why. Also, if the user logs in while the tab is open and then logs out, the push alias from that login is not cleared. A failed log-out should say so and let the user retry. Every log-out should clear the current alias.

The log-out subscriber in MineFragment has an empty onError, so the loading view on mErrorPageView stays up forever after a failure. I will hide it there and show a short toast, "操作失败,请重新尝试". The layout stays as it is, because only a code 0 response clears the login. The test should pin that a failed log-out leaves the ErrorPageView gone, keeps rl_login_mine_ing visible, and shows that toast. A retry against a working server should then succeed.

The alias problem comes from jpush_succss. It is read from SPUtil "alias" when the fragment is set up. A login made while the tab is open sets the alias afterwards, so the cached value is stale. The alias-clearing path probably keys off that value, so it skips the clear. Re-reading on every login event would work, but reading "alias" again right before AppUtils.loginOut is simpler. It also has to happen before the call, since loginOut clears the stored value. The test should end with JPushInterface's alias empty. Separately, an alias retry may still be queued on mHandler when the view goes away, and it would then run with no activity. So on teardown, next to the EventBus unregister, I will remove all of mHandler's callbacks and messages.